The form column classes have drifted apart. Each uses its own name for the "skip the focus border" flag, its own font getter and its own name for the XML reader methods. Column code is hard to read and override reliably. I want one consistent vocabulary shared by all columns and their base class.

In TextColumn the renderer checks hideFocusBorder to decide whether to set IFTableCell.FOCUS_BORDER and takes its font from getColumnFont(). The type name comes from typeName(), and the align attribute is read in readAttributes(Element). The sibling columns do the same jobs under other names: FloatColumn uses noFocusBorder, DateColumn2 uses focused, ComboColumn uses customBorder. The font comes from getCellFont, getFont or getScaledFont, and the readers are named readLegacyAttributes or readV2Attributes. TextColumn2 already uses nativeCellBorders. That makes it the natural shared name, and the font getter becomes getScreenFont, which DateCell already calls on the column.

The renames have to match the base class exactly. The @Override on getTypeName and readXml will catch a mismatch at compile time, but any unannotated override in a sibling would quietly stop being called. Behaviour must not change: the border still goes on when the flag is false, and super.readXml still runs before align is parsed. A test should load a column from XML and check that its alignment, font, border and type name come out the same as before.